Several mic-connection and live-list handlers still post, remove and switch on Handler messages using bare numbers such as 5003 and 5004. Nothing ties these numbers to what they mean or to the code that handles them. Every place should refer to these messages by their named meaning, so that retry and cancel logic can be read and kept in step.

In MicApplyResponseHandler, the mic-report retry path uses the literal 5003 in three places. On network failure with actType 6 it calls sendReportMessage with it. After a successful report it sets micRequestStatus to 0 and calls removeMessages on uiHandler. On the error branch with actType 6 it resends. MicHandler switches on the same literal, and ExitConnectHandler posts and removes 5004. MicConnectManager already defines MSG_MIC_RESULT and MSG_MIC_EXIT with these values. They are private, though, so the sibling classes cannot reach them and repeat the numbers instead.

I'll drop private so the constants are package-visible and use MicConnectManager.MSG_MIC_RESULT in all three places here. I won't declare a local copy in each handler, because that would bring back the drift risk. The values stay 5003 and 5004, so the retry behaviour is unchanged, including the actType 6 condition and MicHandler's two-report limit. Other screens get the same treatment with their own fragment-owned constants. A test should check that a failed actType 6 request still queues a message MicHandler handles as the result case, and that a successful report cancels it.